Several methods in the Screen23 form class use local variables and parameters with meaningless names: `x`, `bool`, `e`, `e1`, `instance`, `moduleMethod`, `registeredObject`, `comp`, `$var`, `$value`. Someone reading the event dispatch path or the `run()` entry point has to work out what each one holds before they can follow the logic. This is slow and invites mistakes when the code is edited. I want these locals and parameters renamed so each name says what the value is. Behaviour, public method names and signature types must stay exactly the same.

Today the helper methods in this form class work correctly, but their names give a reader nothing to go on. In `dispatchEvent`, the symbol made from `registeredComponentName` is called `registeredObject`, even though it is a `SimpleSymbol` and not an object. The result flag is just `bool`. The flag that records whether the event source is the form itself is `x`. `lookupInFormEnvironment` reuses `x` for "the environment is not null". `run()` calls its `CallContext` `instance`, and the caught throwable is juggled between `e` and `e1`. The parameters of `addToGlobalVarEnvironment` are `$var` and `$value`, which look like generated placeholders. `addToEvents` takes `component` and `event` but stores names into `events$Mnto$Mnregister`.

The need is readability only. Each of these names hides what the value means. A reader sees `x ? IsEqual.apply(eventName, "PermissionNeeded") : x` and must first trace back to learn that `x` is `this == component`. Once that is known, the existing comment explains that the expression is a short-circuit and. So I will rename `x` to `isForm` in both the `dispatchEvent` catch block and the matching block in the generic handler. In `lookupInFormEnvironment` I will rename `x` to `hasFormEnvironment`, and in `dispatchEvent` I will rename `bool` to `handled` and `registeredObject` to `componentSymbol`. In `run()` I will use `context`, `error` and `thrown`. The `ModuleMethod` for selector 17 becomes `nullValueMethod`, to match the field `nullValueThunk` it is assigned to. `addToGlobalVarEnvironment` takes `name`/`value`, `addToEvents` takes `componentName`/`eventName`, and `getSimpleName` takes `component`.

I considered also rewriting the `cond ? a : cond` forms into plain `&&`. It would read better, but it changes the shape of the code. The comments in `dispatchEvent` already explain that shape, and I want this change to be purely a rename with no risk of changing evaluation. The `$Mn`-style field names such as `form$Mnenvironment` and `events$Mnto$Mnregister` stay as they are too. They are fields, and other code that still needs a look may reference them. The same goes for the parameters of `addToComponents` with `$Mn` in their names. I leave them alone to keep the scope to locals and a few simple parameters.

There are edge cases in the renames. In `dispatchEvent`, the new name `handled` must not clash with anything in scope. The catch variables `e` in `dispatchEvent` stay `e`, which is fine because they are scoped to their own blocks. In `run()`, renaming the outer `e` to `error` frees the catch parameter to be called `thrown`. Java rejects a catch parameter that shadows a local in the same scope, so this was why `e1` existed. In `addToEvents`, the comment about pushing onto the front still holds. Renaming parameters does not affect Java callers, because Java binds arguments by position and not by name.

Nothing outside this file needs to change. The public method names and parameter types are untouched, so any Scheme-side or Java-side callers still bind the same way. The string passed to `androidLogForm` in `addToGlobalVarEnvironment` keeps its format and argument order. The source-location property string on the null-value thunk is unchanged.

For testing, the behaviour to keep pinned is the behaviour of the paths I touch. `dispatchEvent` should return true only when the name is bound, the bound object is identical to `component`, and the handler runs without throwing. It should unregister the event and return false when the name is unbound. A `PermissionException` from the form's own `PermissionNeeded` event should go to `processException`, and any other should go to `PermissionDenied`. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. `run()` should still pass any thrown error to `runCleanup`. Existing tests, if any, should pass without modification.